When the user is in a room and is on the 用户 tab (the user list page), tapping the "in room" pill in the tab bar should ask "检测到您已在房间中,是否返回房间？" and return to the room on confirm. This should work the same as on the home tab.

The tab bar component renders the app-modal for the back-to-room prompt and binds it to isBackRoomRef from useTabBar. That prompt is moving out to the pages that host the tab bar, so the tab bar will only keep the tabs, the pill, the add button, the drawers and the invitations. The home page's setup will register the listener on page show and release it on page hide. The user list page needs the same wiring, or tapping .tabbar-wrapper-list-time there would open nothing. Right now its onPageShow only refreshes via IntoChatBackHandler, and its onPageHide only closes the pinned messages.

I'll add onPageShow(SetupBackRoomOpen(backRoomId, isBackRoomRef)) and onPageHide(SetupBackRoomClose). Tying the listener to show and hide keeps only the visible page answering the pill, so two pages never open prompts at once. Switching tabs hands the listener over cleanly. backRoomId and isBackRoomRef must be available in this setup, and the page probably also needs its own app-modal with that ref; I still need to check that. The HomeInRoomTest step should switch to 用户, assert the route, tap the pill, see the prompt, and confirm.